Tests that use BtcPriceService leak it. A service bound by one test, or created directly by a test, is never destroyed, so it keeps broadcasting into later tests. That can make assertions on broadcast intents flaky or wrong. Each test should start with no BtcPriceService from an earlier test still broadcasting.

Today, bindBtcPriceService in Host builds a BtcPriceService through Robolectric, creates it, and registers its binder for bindService. It then returns the service and keeps no reference to it. Nothing ever calls onDestroy on it, so whatever the service schedules keeps running after the test ends. Every test's setUp calls startServer, which does nothing about earlier services. FetchServiceTest also creates a BtcPriceService directly in btcPriceServiceBroadcastsThePriceAtOnce and drops the controller.

I'll keep the bound service in a static field on Host and add a begin method. It destroys any remembered service, clears the field, and then starts the server. All setUp methods switch from startServer to begin.

I could instead make each test tear down in @After, but that is easy to forget. A single entry point at the start of every test covers any test that bound the service. Host does not own the service that FetchServiceTest creates directly, so that test destroys it through its ServiceController at the end.

A good test would bind the service, call begin, and check that no further price broadcasts arrive.